The online-profile fallback test in the theme map activity tests depends on shadowing Retrofit's internal Platform class and instrumenting the retrofit2 package, just so callbacks land on the main thread. That couples the test to Retrofit internals that can move between library versions. The test should run under plain Robolectric, with no special configuration, and still check the fallback to the online service.

Right now profileFallsBackToTheOnlineService carries a @Config that instruments retrofit2 and installs AndroidRetrofitPlatform. That nested shadow overrides defaultCallbackExecutor to post onto a main-looper Handler. Its comment says the JVM platform answers callbacks on OkHttp threads, where the profile chart can't be touched. The shadow targets a class by name with isInAndroidSdk set to false. That is fragile: if Retrofit renames or reshapes Platform, the test breaks with nothing wrong in the app. It also means the test passes in a setup that differs from what the activity really handles.

I'll drop the shadow class, the @Config annotation, and the imports only they used: Handler, Looper, Config, Implementation, Implements and Executor. The test then runs with Robolectric's defaults. This is only sound if whatever receives the profile response already hops to the UI thread before touching the chart, for example through runOnUiThread or a main-thread executor. I still need to check the activity's network callback to confirm that, because nothing else changes with this. The test should still show that the chart is filled from the stub BackendServer after the local settings file points to the online service, with no Robolectric thread-check failure. It also needs to idle the main looper so any posted UI updates run before the assertions.